AcknowledgeInventoryCountDataAreaType fails to load because its static type lookup asks the shared XMLBeans type system for a handle that the compiled schema resources no longer contain. The binding should resolve again so code using this type can initialize and work.

Right now the interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `sBB5A8E63226683B652C1BA5AF3C921F5` system name and then `resolveHandle("acknowledgeinventorycountdataareatypea624type")`. The comment on the field already says that a missing type system makes the interface fail to load. In this case the type system name is fine, but the handle suffix does not match what the current schema resources register, so the lookup fails and the interface cannot initialize. The fix is to point at the handle the resources now use, `acknowledgeinventorycountdataareatype41f7type`. I leave the system name and class loader untouched.

The same mismatch shows up across the other bindings that use this type system: ISBNDocument, UserType, SyncDocument, QuoteType and more. All of them need their handles updated together, and the rest should probably get a look as well. A test should load each interface's `type` and assert that it is non-null and resolves to the expected schema type.